Every keystroke in the video search box runs a new MediaStore query and swaps in a fresh cursor. The old cursor is never closed, so open cursors pile up while the user types. Only the current cursor should stay open.

Right now onQueryTextChange in SearchQueryListener queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for names matching "%str%" on every keystroke. It assigns the result straight to activity.cursor and drops the old reference without closing it. A short search therefore leaves a trail of open cursors. I want to close the existing cursor just before it is replaced. There must be a null check, because the field can be null if no cursor has been set yet, or if an earlier query returned null, which is what the snackbar path handles.

This covers only the replacement on search. The matching test also expects the last cursor to be closed when the activity is destroyed. The adapter probably holds on to the cursor too, so I need to check that nothing reads the old one after it is closed, and that the destroy path and other places that replace cursor also close it. The test should track every cursor created. After typing a query, every cursor except the current one should be closed, and after destroy the current one should be closed as well.